Multi-window support for portal pages is broken. Opening a window often returns an id of -1 or a stale one, because the call hands back before the window exists. Resizing a window scrolls its content instead of changing its size. Closing, showing and hiding windows touch views from the JavaScript thread. The window list is not in a form the page can parse. The bridge also still talks to the old window manager rather than the web view manager that now owns the portal's views. Pages should be able to open, list, resize, show, hide and close windows reliably.

WebWindowBridge does all its window work through getWebWindowManager(): getActiveWindow, openWindow, closeWindow, showWindow, hideWindow, getWindow and getWindows. The portal views are now made, listed and shown by the web view manager. Its implementation gives each view an id, lists it until it is destroyed, and makes a view active when it is added to the frame. So the bridge should ask that manager for everything: getActive, getById, createForUrl, list, add, remove and destroyById. Otherwise the two managers disagree about which windows exist.

The -1 ids have a plain cause. After posting the creation task to the main looper, windowOpen waits inside synchronized(task.lock) on task.lock.tryAcquire(). tryAcquire returns at once whether or not it got a permit, so nothing is waited for, and windowId is often read before the main thread sets it. I'll block on task.finished.acquireUninterruptibly() instead, which waits until the task has actually run. JavascriptInterface calls arrive off the main thread, so blocking there should not deadlock. The other open path builds a long hand-rolled reactive chain (create, observe on a scheduler, flat-map the optional, map to the id, then a blocking observer). I'll replace it with the same BlockingTask pattern: createWindow writes the id into an AtomicInteger on the main handler. That lets me delete toWindowId and keep one way of creating windows. A malformed URL makes createForUrl come back empty, so the id stays -1 and the existing winId < 0 check still throws IllegalStateException. That behaviour is kept on purpose.

Several calls touch views from the wrong thread or do the wrong thing. resizeWebWindow calls setScrollPosition(w, h), which scrolls the content to the width and height instead of resizing. It should call setSize(w, h) and then setWindowPosition(x, y), both posted to mainHandler. windowClose and closeWindow should post destroyById to mainHandler rather than destroy views from the bridge thread. windowShow should go through postWindowVisibility(winId, true), the same path as hiding. applyWindowVisibility then looks up the view with getById and passes it to add, which attaches it, brings it to front, focuses it and makes it active, or to remove. An unknown id does nothing in either case. windowActive keeps returning -1 when there is no active view. VkSetFocus just switches to getActive.

windowList returns l.toString(). That is probably not what the page parses. I'll serialize the WindowList through SettingsHolder2.getSettings().b(l), which I take to be the shared JSON serializer, and rename the field from result to list. I still need to check that the WindowList class has that field and that pages expect the list under that key.

For the popup URL I'll drop the blocking wrapper and subscribe, putting the value into an AtomicReference with "" as the default and Logger::a for errors. This only returns the real URL if the observable emits before the method returns. Because the chain observes on dcg.a(), I have to check whether that scheduler delivers synchronously on the calling thread. If it does not, this method needs to wait for the emission just as windowOpen does.

Tests should pin down these behaviours. windowOpen returns the id of a view that getById then finds, and returns -1 (or throws on the other path) for a malformed URL. windowList yields JSON listing the ids under the new key. resizeWebWindow changes the view's size and position, not its scroll offset. Show, hide and close take effect on the main looper, and a closed id no longer appears in the list or as the active window.